The calendar's selected-day decorator, like several other widgets, resolves its drawable and color through helpers with unclear names such as x0.a_2. It should use the standard AndroidX resource lookups instead, so readers can see what it does and it stays consistent with the other widgets.

Right now decorate() reads x0.a_2.a into an unused local. It then fetches calendar_selection_bg through x0.a_2.c.b(context, …). When showOutline is set, it builds the DotLineSpan color with x0.a_2.b(context, R.color.yellow). The names say nothing, but the call shapes are clearly a drawable lookup and a color lookup by context and resource id. So I'll swap them for ContextCompat.getDrawable and ContextCompat.getColor. The unused field read exists only for its side effect. That is probably class initialization, which ContextCompat doesn't need, so I'll drop it.

Behavior has to stay the same. A null drawable still leaves the background alone, the outline can still mark the day decorated, and the span still gets the raw 5f width. HighlightDaysDecorator, ThreeTabLayout, DueAmountView, TotalChargesView and the bottom sheet adapter get the same replacement, so nothing keeps depending on x0.a_2. A test should check that the selected day gets the selection background and a yellow span when the outline is on, and that a missing drawable leaves the background unchanged.